The catalog view-switching loop in the order center test is flaky. After choosing Grid, Cards, Large or Lines from the menu, it can pass while the old layout is still on screen, because the items it waits for already match. The test should only pass once the new view is actually shown. It should also check that the order center's banner names the store, "Corner Market".

Right now the loop picks each view from the menu and then waits on shown(catalog, n, "Still water 1.5 l"). Here n is 1 for Large and 2 otherwise. The items from the previous view already satisfy that check, so await can return at once before the switch has happened. The next menu click then races with a fragment transaction that is still in progress. Each view change probably swaps in a new items fragment inside catalogItemsFragmentContainerLayout. So I read that ViewGroup once, before the loop. Before each menu click I take its first child, and the wait then requires both that a different child is at position 0 and that shown(...) returns non-null. Comparing the child is more exact than sleeping or counting items, which may match in either state.

Separately, the order center test already checks the footer texts but not the banner. I want to assert that the texts of bannerCard contain "Corner Market", so that the header showing the store is covered.